In the VoiceXML binding, the content of a struct element cannot tell which tag name was used for a child: p and paragraph both come back as a bare Paragraph, and s and sentence both come back as a bare Sentence. As a result, round-tripping a document may write the other spelling. The parsed content should keep which of the two names appeared, so the document marshals back with the same tags.

Today the mixed content list of Struct declares four element refs, with p and paragraph typed as Paragraph.class and s and sentence typed as Sentence.class. Because two names share one Java class, an item in the list is just a Paragraph or a Sentence object, and nothing records its tag. On marshalling, JAXB has to pick one name for each class, so a document written with s can come back out as sentence, or the reverse. One option is to split each pair into separate subclasses. I would rather type all four refs as JAXBElement.class, because the element's QName then travels with the value. That matches how the new Paragraph, Sentence, Audio, Voice and other classes already declare their refs.

This changes what callers find in the content list. Items become JAXBElement wrappers instead of bare objects, so any code that does instanceof Paragraph checks on this list still needs a look. For each name to resolve, there probably has to be a factory with @XmlElementDecl entries for p, paragraph, s and sentence. A test should unmarshal a struct that uses both p and paragraph, and both s and sentence. It should check that each item's getName() holds the original tag, and that marshalling reproduces the same tags in the same order with the text in between intact.